The shared boolean in AppData that toggles whether feed controls are visible is named as a loading flag. Elsewhere it is also exposed as "isLoggedIn". Both names misdescribe it. It actually tracks whether the overlay controls are shown, so readers misunderstand the UI logic. It should be named for what it does, consistently across all users.

In AppFeedFragment, the view model's `loading` LiveData drives the visibility of the top panel and the Play Store button. Tapping details flips `appData.loadingLiveData`. Nothing about it relates to loading: it starts as true, taps toggle it, and back presses and SnFeedFragment only ever set it back to true. Elsewhere the same flag sets the visibility of the bottom panel, the back button and the feed root. FeedViewModel even exposes it as `isLoggedIn`, so one value carries two misleading names. Renaming it to say that controls are shown makes each observer's intent readable.

I am renaming only, with no behaviour change. The initial true value stays, and so does every `!!` dereference, which relies on that initial value. The rename has to reach every consumer: the AppData property and its Java getter, the `loading` and `isLoggedIn` view-model fields, SnFeedFragment's `loadedFlag`, and the comments describing the flag. Any other callers of the old getter still need a look. A test could check that the visibility of each control follows the toggled flag exactly as before.